Several layout-param assignments use bare integers for gravity, such as 49 in the account pager's page setup. A reader can't tell what alignment these values mean without decoding Gravity bit flags. Replace them with readable equivalents that keep the current placement exactly.

In GetAccountPagerAdapter, each page's FrameLayout.LayoutParams is MATCH_PARENT in both directions, has a -50 top margin, and sets gravity to 49. The value 49 is 0x31, which is Gravity.TOP (0x30) OR'd with Gravity.CENTER_HORIZONTAL (0x01). Writing it as those two named constants keeps the same integer, so layout behaviour does not change, and the intent becomes readable. I need to import android.view.Gravity for that.

I'm choosing TOP | CENTER_HORIZONTAL over Gravity.START or the relative variants because those would resolve differently under RTL. The goal is only readability, not new behaviour. The same cleanup applies to the other magic gravity numbers in the package. In the guild pre-draw listener, 1 becomes CENTER_HORIZONTAL. In ChatBarMsgUtil, 5 and 3 become RIGHT and LEFT, and 21 and 19 become CENTER_VERTICAL combined with RIGHT or LEFT. There is no logic to test here. A check that each named expression equals the old literal is enough.